Several client-side rope tests fake the leash link: they build the entity-link packet by hand and feed it straight to the client connection. That skips the server's leash logic and the packet the server really sends, so the tests can pass while real play is broken. The local-player test also ties the player to a boat, a setup that gameplay does not plainly produce. These tests should set up their leashes the way players do, by clicking, and let the server tell the client. The pull tests should also confirm that a leash actually exists.

Right now tieTheLocalPlayerToABoat spawns a boat 9 blocks east and waits a tick. It then constructs a class_2740 linking the game's player to that boat and handles it on game.minecraft.connection. The client ends up believing it is leashed, but nothing on the server agrees. The pull tests therefore only check the client's reaction to a packet we forged. They say nothing about whether the server forms the leash and sends it. RopeRenderTest, TumbleTest and RopePhysicsTest forge the link the same way, so I'm moving all of them to real clicks. I'm adding a seen helper to GameTest that fetches the client's copy of a server entity by id.

A player can't simply click themselves onto a boat, so the local-player case needs a real chain of actions. A second class_3222 stands at 2.5 holding a lead. leashPlayers is switched on so that player may leash ours with interactOn. That player then runs "leasheverything tow on" from their own command source. Finally they use the lead on a fence placed at block (9, 0, 0). As I read tow mode, it probably lets them tie what they lead to the fence rather than only leashing mobs, so our player ends up held by a knot 9 blocks east. That keeps the original geometry: the holder is east of the local player at 0.5, and the pulled test can still expect x to grow past 0.5. I considered keeping a boat and leashing it from the server. But then the local player wouldn't be the leashed one, and that is the case under test.

One edge case bites: aLeashedLocalPlayerIsNotPulledWhilePullingIsOff asserts x stays at 0.5. That passes trivially if the leash never forms, for example if the fence click misses or tow isn't honoured. So that test should also assert that GenericLeash.holderOf(local()) is a class_1532 knot. This pins down that the leash reached the client and that only pulling was suppressed. The fence click needs a block hit on the top face at the fence's centre, and the block must be set with update flags so the server treats it as a real fence.

The class_1690 and class_2740 imports go. The test now needs the other player, items, the command source, the knot class and GenericLeash. local() is still moved back to 0.5 after setup, because the towing click may have shifted it. The other test files need the same clean-up: spawn on the server, tick so the entity reaches the client, hold leads, click, and read the client copy through seen.